When the server's auth reply arrives without its authorization info or auth data, EntryActivity crashes with a null pointer instead of moving on. It should tolerate these missing pieces. A status-0 reply should still be handed to the next activity so the user gets a proper result code, and other statuses should still send their result broadcast and close.

Right now, in the status-0 branch, EntryActivity calls resp.getAuthorizInfo().setCertTokenSignature(...) without checking for null. The default branch of the result switch does the same when it reads getCertToken() for sendAuthResultBroadcast with 4102. In handleAuthResponse the mode fallback calls resp.getAuthData().getMode() before any null check. The only guard nearby is a test on getAuthorizInfo() == null, and that guard then sets a new AuthDataBean. It tests the wrong object, and it runs after the dereference it was probably meant to protect. Any reply that leaves out either object therefore crashes the activity.

I'd rather not make up an empty authorization object, because that would hide the problem. Instead I'll copy the signature only when authorization info is present and let the reply go on unchanged. The next activity then reports 10006 for the missing signature, which is a meaningful code for the caller. In the default branch I'll broadcast a null token in place of dereferencing. For auth data, I'll change the guard to test getAuthData() itself and move it ahead of the mode check. An absent bean then counts as mode 0 and picks up authRequest.getMode(). The identity-field fallbacks below stay as they are. A test should feed replies that lack each object and check three things: no crash, the 10006 path for status 0, and the 4102 broadcast with a null token in the default branch.